The About screen fragment does not compile. It refers to a binding class, and to toolbar and row members on it, that do not match what the project's data binding produces for the fragment_about layout. That binding is SensorListBinding, and its toolbar include and its four rows carry different names. The fragment needs to work against the real binding. The screen must look and behave exactly as it does now: the same toolbar section, back button, icons, titles and link texts, and the same click handler number for each row.

Right now AboutFragment holds a FragmentAboutBinding, which it gets by inflating R.layout.fragment_about through a_2.e. On that binding it uses these members: toolbar with setSection and backButton, then privacyItem, termsItem, unsubscribeItem and trustLookItem. Each of those rows has icon, title and link. The class and these member names do not match the binding generated for fragment_about, so the fragment fails to build. For that layout the generated type is SensorListBinding. Its toolbar include is headerRow. The section is set through setToolbarViewModel, and the back control is backBtn. The rows are firstRow, secondRow, thirdRow and fourthRow, and in each row the link text view is data, not link.

The fix is a retyping plus renaming of member access. The layout id passed to inflate stays R.layout.fragment_about, and the cast goes to SensorListBinding. I will not create a FragmentAboutBinding wrapper or rename ids in the layout. That would mean changing the shared row and toolbar layouts, which other screens probably use too. Because the fragment is the only thing out of step, it should adapt to what the binding already is.

The mapping needs care because the row names are positional. Privacy Policy goes to firstRow and Terms of Use to secondRow. The Trust look sdk entry goes to thirdRow and "How to unsubscribe" goes to fourthRow. The code sets them up in the order privacy, terms, unsubscribe, trust look, so the setup order and the row positions differ for the last two. I will keep the AboutClickListener numbers tied to the content, not to the position. Unsubscribe keeps 3 and trust look keeps 4, and back stays 0. The listener probably chooses which link to open from that number, so swapping the numbers would send the user to the wrong page. The icons stay with their content as well: ic_about_info for unsubscribe and ic_about_dev for trust look. The title strings stay literal, and the link texts still come from the same string resources.

The toolbar call changes from setSection to setToolbarViewModel, still with AppSectionState.DEVICE_INFO. That is probably a data-binding variable on the included header layout, and I should check that it accepts the enum directly and that setLifecycleOwner(this) still runs before it, as it does now. The null checks on this.binding, the status-bar flag handling, the top-padding logic and the delayed MultiTaskRunnable of kind 22 have nothing to do with the binding type. They stay as they are, and I only retype the local variables that hold the binding. I will leave the local names such as trustLookIconBinding alone, because they describe content and are still accurate.

Nothing else in the file refers to the old type. MultiTaskRunnable and AboutClickListener receive the fragment, not the binding. Still, if either of them reads the binding field, they would need the same rename, and I should check that.

A test should inflate the fragment and assert several things. The four rows show the expected titles and link strings, and the third row is Trust look sdk while the fourth is the unsubscribe entry. Clicking each row and the back button should call AboutClickListener with 1, 2, 3, 4 and 0 respectively. At minimum, a compile check of the module covers the immediate failure.